A private helper in the voxel renderer decides whether the scene needs a time-based animation bucket. Its name suggests it only looks for nearby torches, but animated turbines probably need the same ticking time. Readers are misled about when the scene key changes. The helper's name should state what it actually gates, with no change in behaviour.

Right now the frame setup sets `torchAnimationBucket` to `System.nanoTime() / 50000000L` only when `hasNearbyTorch` returns true. Otherwise it stays 0, so flicker alone never invalidates the scene key. The helper scans the whole cache within `renderDistanceChunks * 16 + 16.0` blocks. The name only mentions torches, though this bucket probably also drives turbine animation. I still need to read the full body to confirm it already considers turbines. If it does, the name is simply wrong. If it doesn't, a rename alone would not be enough.

I'm choosing a pure rename over splitting the check into separate torch and turbine helpers. Both would feed the same bucket, and two helpers would mean scanning the cache twice per frame. The method is private, so every caller is in this class, and I'll update each one. The Javadoc above it talks only about torch range and probably deserves a wording tweak too. A test should show that behaviour does not change: the bucket advances when a qualifying block is in range and stays 0 when none is.